The title-bar builder currently lives as a nested class inside DefaultTitleBarFragment, so every screen that configures a title bar has to reach into the fragment to get it. The builder should be a top-level class in the ui.main package and usable on its own, and the feedback screen should keep its title bar unchanged.

FeedBackFragment builds its title bar in onInitView by passing a new DefaultTitleBarFragment.Builder, configured with a white back icon and the feedback title string, to DefaultTitleBarFragment.newInstance, and then placing it in fl_setting_feedback_title. Because the builder is being pulled out into a standalone Builder class in com.garvolix.practice.ui.main, the nested reference will stop compiling. I need to add the import for com.garvolix.practice.ui.main.Builder and construct new Builder() in its place. The chained calls setLeftItemLeftImageRes and setTitleRes, and the newInstance call, stay exactly as they are.

The same edit is needed at every other call site, including AlbumFragment, CityFragment and FindPeopleSearchFragment, and newer screens such as ImageMultiSelectActivity already use the top-level class. A plain find-and-replace with the import is enough here. I considered keeping a nested alias to limit churn, but that would leave two names for one thing. The check that matters is that the project compiles and that the feedback title bar still shows the back icon and title.